In MaturationFragment, two local variables have names that say nothing. In the spawned-animals text watcher the parsed egg count is held in `propertyE`, and in `createNaupliiBatch` the serialized hatching record is held in `s`. Readers have to trace each assignment to learn what the value is. Please give both descriptive names so the spawning and nauplii-batch code is easier to follow and maintain, with no change in behaviour.

In the spawned-animals listener, `propertyE` starts at 0.0. It is assigned from `binding.etEggCount` through `Double.parseDouble` only when the egg-count field is not empty, alongside `noOfFemales`. So it plainly holds the egg count, and I'll rename it `eggCount`. Within the lines I'm working from, neither `eggCount` nor `noOfFemales` is read after the assignment. I'll still check the rest of that block for any other use of `propertyE` so the rename stays complete. I'm not going to act on the unused values here, because that goes beyond a naming cleanup.

In `createNaupliiBatch`, `s` is the Gson JSON of the first hatching of the first spawning, and it is stored under the "hatch_batch_data" preference key. I'll call it `hatchingJson` to match what it holds. Both variables are local to their lambda or method, so the renames cannot clash with fields or leak outside that scope. The preference keys, the `is_from_hatch_batch` flag, and the intent extras stay exactly as they are. That matters because the activity probably reads "hatch_batch_data" back by that key. Since behaviour does not change, no new test is needed. A compile and the existing maturation flows are enough to confirm nothing broke.